When the map screen is covered by another fragment and then brought back with Back, the map view is rebuilt, but the user's location no longer shows on it. The location puck only appears on the first map. It should come back on the fresh map after the back navigation, as long as location permission is granted.

On the map screen, the location component is activated once the map first loads and location permission is held. When something replaces the content and is popped off the back stack, the screen's view is probably recreated. That gives a new MapView and a new MapboxMap, and the activation probably doesn't run again for them. The likely cause is that the setup is tied to a one-time lifecycle step, or to a flag that is already set, rather than to each map becoming ready. The fix is probably to activate the location component every time a map is ready and permission is granted, instead of only once per screen. Guarding on "already activated" is wrong because that state belongs to the old map. I still need to check how the map's host reacts to the view being destroyed, so the old component is not left holding a dead map.

The test grants ACCESS_FINE_LOCATION, opens the map and checks activation. It then replaces android.R.id.content with a blank Fragment, adds that to the back stack, and pops it immediately. After Host.idle(0) it asserts that map(screen) now reports an activated location component.